In the "guess you like" market product list, the original-price text gets its strike-through by wiping out every other paint flag. Anti-aliasing and any other flags the TextView already had are lost, so the crossed-out price can render rougher than the rest of the item. The strike-through should be kept without dropping the existing text styling.

In LikeMarketProdAdapter, oldPriceTv shows the goods price and is meant to be struck through. Right now it calls getPaint().setFlags with Paint.STRIKE_THRU_TEXT_FLAG alone. setFlags replaces the whole flag set, so whatever the TextView's paint already carried is cleared, probably including anti-aliasing and possibly dithering or subpixel flags. The existing comment even admits it replaces the set instead of adding to it. The fix is to read the current flags with getFlags() and OR in the strike-through bit before setting them back. I'm choosing this over rebuilding a fixed flag set such as ANTI_ALIAS plus strike-through, because it keeps whatever the layout or theme configured. Views get recycled and bind can run again for the same view, so the OR also needs to be idempotent, and it is, since setting the bit twice changes nothing. This adapter always wants the strike-through, so I never need to clear the bit. A check should confirm that after binding, the paint still has its earlier flags, such as anti-alias, and also has STRIKE_THRU_TEXT_FLAG, including on a rebound view.